AspectRatioImageView reads its custom XML attributes by bare positional index (0 through 3) and uses a literal -1 to mean "no ancestor view". This only works as long as the attribute order in the styleable declaration never changes, and it makes the constructor hard to read. onMeasure also makes four MeasureSpec calls and throws away their results. The view should read fit, ratioView, ratioWidth and ratioHeight by their named attribute indices, use the platform's standard "no id" value, and drop the dead calls. Measuring behaviour must stay exactly the same.

Right now the constructor calls styled.getInt(0, 0) twice to get the fit bit set, getResourceId(1, -1) for the ancestor id, and getFloat(2, …) and getFloat(3, …) for the two ratios. The order of those slots is only implied by a comment. onMeasure later compares ratioViewId against -1 before walking up the parents. At the top of onMeasure there are also four calls to MeasureSpec.getMode and getSize whose return values are never used. They do nothing and only clutter the method.

The fix is to index with the generated R.styleable.AspectRatioImageView_fit, _ratioView, _ratioWidth and _ratioHeight constants. The other widgets are moving the same way: TintableImageView and SlidingPanel now read their attributes through R.styleable names. The array is still obtained from StyleableResources.Styleable.AspectRatioImageView. So I need to check that this array's order matches the generated R.styleable indices, meaning fit, ratioView, ratioWidth, ratioHeight. If it doesn't, the named constants would read the wrong slots. I'll also update the comments to name the fit attribute instead of "attribute 0".

View.NO_ID is -1, so swapping it in for the literal -1, both as the getResourceId default and in the onMeasure check, changes nothing about when the ancestor cap applies. I'm also dropping the explicit (double) casts on the getFloat results. Java widens float to double on assignment, so the stored values are unchanged, and the 1.0 comparisons still behave the same.

For tests, I'd pin down the constructor's output for each case: fit values 1, 2 and 3 give the right fitWidth and fitHeight flags. A missing ratioView gives View.NO_ID. Missing ratios default to 1.0. And the ancestor cap is skipped when both ratios are 1.0 or no ratioView is set. A measurement test with a matching ancestor id should give the same dimensions as before, which confirms that removing the MeasureSpec calls had no side effect.